The history count screen (the one showing month totals as RecyclerView rows) rebuilds its rows on a background thread on every resume. It does this by clearing and refilling the same list that the adapter is currently displaying. Rows can therefore change under the RecyclerView while it is drawing. If two reloads overlap, their rows can also get mixed or duplicated. Each refresh should show one complete, consistent set of rows.

Right now the getData runnable starts with mCountDatas.clear() and then adds the total rows to that same field. It finishes with myHandler.sendEmptyMessage(REFRE_DATA). The handler then builds a new RunYearHistoryAdapter over fragment.mCountDatas. That list is the one the current adapter already holds, so the worker thread mutates data the RecyclerView may be reading on the handler's thread. Two resumes in quick succession can also interleave clear and add calls on the one list. Clearing first only fixed the old append-duplicates problem. It did nothing about threading.

I'll make each run fill a local List<RunYearHistory> and pass it as msg.obj through obtainMessage(REFRE_DATA, list).sendToTarget(). The handler then assigns it to fragment.mCountDatas before building the adapter. This way the field only changes on the handler's thread, and each run's rows stay together. I choose this over synchronizing on the list because the adapter reads it without holding any lock. If overlapping runs deliver out of order, the last message wins, but it is at least a complete set. The local keeps the name mCountDatas, so the rest of the body is unchanged. The handler needs an unchecked cast. The sibling run, step and ride count fragments share this pattern and get the same treatment. A test should resume twice rapidly and assert that the adapter holds exactly one set of rows.